Web pages opened from the app should receive the signed-in account (openId and token) only when they load over https. Tapping the invite button on My Invite must still open the invitation page with the account attached, so its address needs to be https.

The app now attaches the account's openId and token to a web page's address only when that address is https. Other pages, such as the campaign from the message center, open exactly as given when they are on http. The invitation page reached from tv_invite_btn on the My Invite screen probably still builds an http address. Under the new rule it would lose the openId it needs, so I am moving that address to https rather than exempting it from the rule. The other screens are being switched the same way: the reward pages after recognition, the lottery page, and My Comment. The account-appending code probably needs no change, though I still need to check where the invite address is built.

InviteTest already checks the balance and the invitee grid. I will extend it: tap the invite button, then assert that the started activity's url_rote extra starts with the https address of Immediate-invitation.html followed by "?openId=". That pins both the scheme and that the account is still attached. It only checks the prefix, because the openId value and any later parameters depend on the signed-in account. I am adding the assertTrue import for this assertion.